The alert dialog keeps holding its static instance, context and button listeners after it is destroyed. This leaks the activity, and it can keep stale callbacks around. The dialog should release those references when it goes away. On a configuration change it should keep what the recreated dialog needs, and it should still draw its rounded background correctly.

Right now AlertDialog holds static-looking fields: mInstance, mContext, mPositiveListener and mNegativeListener. Nothing clears them when the fragment is torn down, so an activity context and listener closures outlive the screen. The content background is also loaded through mContext.getResources(). That ties view creation to a context that may belong to a dead activity, or that may be null if I start clearing it. I plan to switch that call to requireActivity(), which always gives the host the fragment is attached to.

For cleanup I'll override onDestroy. If getActivity() reports isChangingConfigurations(), the fragment will be recreated. In that case I only drop mInstance when it points to this object, and I leave the listeners in place so the recreated dialog still responds to its buttons. Otherwise I clear everything, but only when mInstance is this or already null. That way a newer dialog that replaced this one keeps its own state. A test should check that a rotation keeps the listeners working, and that a real dismiss leaves the references null.